The image-loading tests repeat themselves. One test loads a page image into an ImageView and checks the decoded bitmap. A second test repeats the same server setup and load, then checks what happens when the memory cache drops the bitmap and the cached file turns out to be broken.

Both should be one scenario: load, show, cancel, then lose the bitmap and see the page fetched again. That keeps the suite shorter and easier to follow.

The browse and reading tests also each keep an identical private helper that finds a laid-out text view by its text. That helper should live once in the shared test utilities.

Right now imageLoaderShowsTheDecodedPage builds an ImageView on the plain test context. It restarts an ImageLoader for a served red page image and waits for the listener. Then it checks that ImageLRUCache holds a 6-pixel-wide bitmap with a red pixel at (2, 3), that the view's LruBitmapDrawable wraps that same bitmap, and that loader.cancel() leaves the thread uninterrupted. A separate test, shownImageWhoseBitmapIsGoneIsFetchedAgain, runs under native graphics mode with an ImageView attached to a Robolectric Activity. It repeats the whole load and then covers the recovery path. The two share almost all of their setup, so the second is really a continuation of the first.

I plan to fold the recovery steps into the first test rather than keep two copies of the setup. For that, the first test needs what the second relied on. It gets the @GraphicsMode NATIVE annotation, and the view is built on an Activity and set as its content view. Probably only an attached view behaves the way the recovery path expects when its drawable swaps back to the default cover and then refetches. I keep a reference to the shown LruBitmapDrawable instead of casting inline, because later assertions need it after the view's drawable has changed.

The order matters. The recovery part runs after loader.cancel() and the Thread.interrupted() check. So I need to be sure a cancelled loader does not block the later refetch. The refetch should come from the drawable losing its bitmap, not from that loader, but that still needs a look before I rely on it. The recovery steps themselves stay the same: remove the url from ImageLRUCache, overwrite the CacheManager entry's file with "broken", expect getBitmap to throw IllegalStateException, and expect the file to be deleted.

The combined test should pin down the following:
- the decoded pixel and width, and that the view shows the cached bitmap;
- that cancelling does not interrupt;
- that a broken cached file is deleted and reported by an IllegalStateException;
- that the old drawable then returns a null bitmap and 0 intrinsic width, and the view falls back to AppVars.defaultCover;
- that TestData.await eventually sees a new LruBitmapDrawable whose pixel at (2, 3) is red again.

Separately, BrowseTest and ReadingTest each define the same private find(View, String). It walks the view tree for a TextView with matching text and a positive right edge. I move it into TestData as a public static method next to await, adding the ViewGroup and TextView imports there. Both test classes then static-import it, so the existing calls keep their current form. The behaviour stays identical, including the getRight() > 0 requirement that skips views not yet laid out.